The render pipeline refers to RxJava's single-emitter types through opaque names like `io.reactivex.ai` and `io.reactivex.ak`. That makes the code hard to read, and the intent behind it is unclear. The render entry points and adapters should refer to these types by their real, readable names so maintainers can see what contract each one fulfils.

Today `renderOnto` and `doRender` in `ClipRenderer` take an `io.reactivex.ai<ExportResult>`. `RenderOnSubscribe` implements `io.reactivex.ak<ExportResult>`, and `PerformanceListenerAdapter` holds a raw `io.reactivex.ai`. Judging by how they are used, these are the emitter and on-subscribe callback of a Single. A subscribe method hands the emitter to `renderOnto`, and the transcoder listener completes it from `onComplete`. So I am renaming them to `SingleEmitter` and `SingleOnSubscribe`. I am not wrapping them or adding aliases, because the behaviour stays the same and only the type names change.

All three files need to change together, since `RenderOnSubscribe.subscribe` passes its emitter straight into `renderOnto`, and the adapter is built from that same emitter. I still need to check that every other caller or constructor of these classes uses the new types, and that the RxJava dependency actually exposes these names. A test should pin down that subscribing to a Single built from `RenderOnSubscribe` still emits the `ExportResult` on completion and still reports an error on failure.